ConnectThread is full of casts that add nothing. It casts `activity` to NetworkBaseActivity to reach `connectHandler`, and it casts entries from `connectThreads` to ConnectThread. These casts make the code noisy and hide the real types. The code should read plainly and behave exactly as it does now.

When the thread finishes in a state other than 2, ConnectThread builds a Message through the activity's `connectHandler`. It puts CONNECT_TYPE, THREAD_STATE and SITE_NAME_ID into the message and sends it. Each time it reaches the handler, it casts `activity` to NetworkBaseActivity. The same class already uses `activity.connectThreads` with no cast, so `activity` probably already has a type that exposes `connectHandler`. That makes the cast redundant. Likewise, `connectThreads.get(connectType)` is cast to ConnectThread. That only makes sense if the map were raw, and I should confirm its declaration is generic over ConnectThread.

Other places in the codebase have the same kind of leftover casts and magic numbers, such as the list `get` and `getRegistration` calls, `toArray`, the typed `setListener(null)`, a Toast duration of 0 and icon 17301543. I'm cleaning those up in the same pass rather than adding more casts. Behaviour has to stay identical. The next queued thread still starts when the count is above zero, and the message contents do not change. A test only needs to check that a failed connect still sends the handler message with those three keys, and that the queued thread still starts. Compiling without unchecked warnings confirms the types are right.